ContinuationOwner.DEFAULT, the layer snapshot taker for the device that ConfigBlockAction kind 0 reads, is null today. Nothing supplies a taker, so a layer snapshot has nothing to use. It should give a working taker for the device's API level.

Right now ContinuationOwner declares DEFAULT as null, and its doc says the takers are out of the build. The takers are SharedHelper's kinds: a software bitmap, or a hardware canvas drawn into an ImageReader surface. Anything reading DEFAULT through ConfigBlockAction kind 0 gets null. I want DEFAULT chosen from android.os.Build.VERSION.SDK_INT. From 22 on it uses the hardware path, and below that the software bitmap, which is SharedHelper kind 18. Every kind except 18 goes down the hardware path in e(). Which number the build gave the hardware taker is unclear, so I reference it as SharedHelper.KIND_0, the kind 0 instance, and say so in the doc. I don't want to guess a specific number.

Choosing by SDK check in the constant initializer keeps the decision in one place, next to the interface. It runs once, when the interface initializes. I still need to check that SharedHelper.KIND_0 and KIND_18 exist as static instances, and that nothing depended on DEFAULT being null. A test should pin down both sides of the boundary: API 21 gives KIND_18 and API 22 gives KIND_0.